The asset recognition add screen calls EventBus through short, unclear names: a(), c(), d(), and the annotation attribute a =. These do not match the bus library's public API as the rest of the code now uses it. The screen should register, unregister, post, and declare subscribers with the library's standard names so that it builds against that library and delivers events as before.

Right now this fragment reaches the bus through EventBus.a(). It calls a(this) in onLogicPresenter, c(this) in onDetachView, and d(new AddSuccessBusBean()) in onAddSuccess. Its photosMessageEvent handler is marked @Subscribe(a = ThreadMode.MAIN). The other screens in this change, including AssetRecognitionFragment, which listens for AddSuccessBusBean, move to getDefault(), register, unregister, postSticky, and threadMode. That means this file has to move the same way or it will fail to build against the same library. I map each call by the role it plays: register in onLogicPresenter, unregister in onDetachView, and a plain post for the success event. I use post and not postSticky, which FeedBackNewFragment uses for photos. The success notice only matters to subscribers that are already alive, and the activity finishes right after sending it.

Everything else stays as it is: the register/unregister pairing, the empty Object subscriber, and the toast. Other files that still use the short names need the same treatment. A check should confirm that adding an asset still refreshes AssetRecognitionFragment, and that the fragment stops receiving events after detach.